TranslatedLabelLambda in the app.chat.ui3 composable code calls a key-hash update helper through `NodeUpdater.updateKeyHash`. That entry point does not line up with what the rest of the UI code now uses, so the file should build against the current helper set and keep the same key-hash update behavior.

In the composition block, TranslatedLabelLambda writes the local map into the composer through `b2.b_2.A`. It then reads `m3.j_2.f` as a setter. When the composer is inserting (`composerImpl.S`) or the stored `P()` value differs from `keyHash`, it calls `NodeUpdater.updateKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. The work is right. Only the callee is the problem: the project's other composables probably use the `he.u` helper for this same compound-key update. I will switch to `he.u` and keep the four arguments and their order exactly as they are, so the condition and side effects stay the same.

I am also adding wildcard imports for the `b2`, `y1` and `c1` packages at the top of the file. That way unqualified references resolve in the same way as in sibling files. The existing fully qualified calls such as `b2.b_2.A` and `y1.v5_2.a` stay as they are. I still need to check that `he` resolves, either through one of these imports or in the package itself, and that the wildcards don't bring in clashing names. A test should check that recomposing with a changed key hash still stores the new hash, and that an unchanged key leaves it untouched.